When the anchor taps the shop entry (imgObtainShop or tvLiveShop) on the live setting page, the app loads a generic product list. It does not work from the room itself. A room with no goods yet should send the anchor to add goods to it. A room that already has goods should show the goods dialog.

Today the click handler first calls obtainLiveId() and then calls selectProduct with an empty list. When that list comes back empty, it falls back to searchInits(""). The result goes to OnViewClicked5. The liveId is fetched but never used, so the flow never learns whether this particular room has goods. That is the gap: the decision between adding goods and showing the room's goods has to depend on the room.

I'll keep obtainLiveId() as the first step, because the room must exist before its goods can be read. The product lookup moves into a helper, addGoodsOrDialog(liveId), which runs after the schedulers transformer so it starts on the main thread and can open UI. OnViewClicked5 probably has to accept the helper's result, and that still needs a check. The picker can now submit picks straight to an existing room through liveAddLiveProduce, using the "isSubmit" and "liveId" arguments. That means the helper has to pass those arguments when it opens the picker. A test should open a new room and tap the shop entry. With no goods, it should land on the picker. After picking, the goods should be added to that room.